The web view screen's view binding still assigns to Hungarian-style fields (mToolbar, mToolbarLogo, mToolbarTitle, mWebView). The activity's fields are being renamed to plain names, so the binding class has to follow, or the project stops compiling. The bound views, their resource IDs and the unbind behaviour should stay exactly as they are.

WebviewActivity_ViewBinding looks up four views in its constructor with Utils.findRequiredViewAsType: detailed_toolbar as a Toolbar, toolbar_logo as an ImageView, toolbar_title as a TextView, and web_view as a NestedWebView. It writes them into mToolbar, mToolbarLogo, mToolbarTitle and mWebView on the activity. Unbind nulls the same four fields on target. Because the binding refers to the activity's fields by name, renaming them to toolbar, toolbarLogo, toolbarTitle and webView breaks every assignment here. I am only changing the field references and the description strings like "field 'toolbar'". Those strings appear in the error when a required view is missing, so they should name the real field. The resource IDs and view types stay the same. One option is to keep the old field names on the activity and skip this step, but the goal is to drop the prefix everywhere, so the binding has to be updated to match.

Unbind still only drops the webView reference and does not stop or destroy the web view, as its comment says. I am leaving that as it is, since this is a rename. I still need to check the activity itself and any other code that reads these fields. A test should open the activity, confirm all four fields are bound to non-null views of the right types, and confirm unbind sets each of them back to null.